Projecting to a TV does not honour the quality the user picks. When someone switches to 超清 (HD2) while casting, the TV should be told to play that quality's stream from the current position, and not the old one. Some TVs can only play mp4 files and cannot use an m3u8 playlist. Those TVs should be sent an mp4 address. Casting is where people most want the best picture, so it matters that their choice reaches the screen and that every TV gets a stream it can play.

Two things are asked. First, when the dlna quality-change notification arrives with quality 0, the TV must get a new play command for that video's mp4hd2 m3u8. Second, a device that can only play mp4 must get a segment address ending in /0.mp4 and never a playlist. One thing I found in QualityUtil probably feeds into the first: the method sorts qualityItems by QualityOption's natural order, then returns list. The sort is thrown away, so callers get the unsorted collection. It should return qualityItems. I still need to check how the projection path picks and sends the stream type, and how a device's mp4-only capability is read. That code sits outside the test file.

For the tests, 超清 only shows up when the host has an H.264 decoder at level 3.1 or above. PlayerControlsTest already checks that with a private avcDecoder helper that registers one codec in ShadowMediaCodecList. I don't want to copy it into ProjectionTest, so I am moving it into PlayerScreenRule as a static method and pointing PlayerControlsTest at the shared copy. PlayerScreenRule.mediaInfo also has to register mp4hd2 segment URLs next to 3gphd, flvhd and mp4hd, or the HD2 stream would have no media info in the shadow player. I am using a new video id, HD2_VID, that is offered in 超清 and as mp4.

The first test sets the decoder to AVCLevel31 and picks the first device. It waits for the first play message, posts the quality event with 0, then checks that the next message matches play, the cdn path, the vid, mp4hd2.m3u8 and a position. The second test lists two devices, the second tagged :mp4, and picks index 1. It checks that its first message matches the cdn path, some type, /0.mp4 and a position. Both tests count the messages already received first, so that older traffic doesn't confuse the checks.